StreetViewPanoInfo carries package-private setters (setB, setD, setE, setF, setG) and a public newBuilder(), and its builder exposes matching public setters. Production code only ever parses this message from bytes the engine sends, so this hand-written construction surface is unneeded. Remove it. Tests should build the message the way the engine does.

The message class has setters for b, d, e, f and g that OR presence bits 0x1, 0x4, 0x8, 0x10 and 0x20 into a. It also has a static newBuilder() that goes through DEFAULT_INSTANCE.createBuilder(). StreetViewPanoInfoBuilder wraps each setter with copyOnWrite(). As far as I can tell, the only caller is MapControlsJobTest, which builds a pano and passes it to onStreetViewPanoInfoChanged. I should still search for other callers before deleting. The getters, writeTo and the builder's constructor stay as they are.

I don't want to keep the setters alive only for that test. Instead the test can write the wire bytes itself. Each field becomes a length-delimited tag (field << 3 | 2), then the length, then the UTF-8 bytes. The test uses fields 1, 3, 4, 5 and 6 for title, contributor, link, image and report. That mirrors the engine's payload. The length goes out as a single byte, so it only fits short strings, and the URLs in the test are short enough. The test should still check that each parsed field shows up in the UI.